In the media grid, the selection marks lose track of which items are selected. After "select all", every item shows its mark. If I then tap one item to unmark it, any later rebind of the grid (a data refresh or scrolling items back into view) hides every mark, even on items that are still selected. Going the other way, marks I tap on by hand also disappear on a rebind. Each item's mark should follow that item's own selected state across rebinds until selection ends, so the grid always matches what will actually be shared.

The adapter now tracks selection with one boolean, selectionEnabled. startSelection sets it to true, finishSelection sets it to false, and the view holder's bind shows selectionMark whenever the flag is on. onClick toggles the mark on the single view that was tapped. It also clears the flag on purpose, with the comment that later rebinds should hide the marks. The result is that after the first tap, any rebind hides every mark regardless of state. Even before a tap, the flag can only say "all" or "none". The view is the only record of per-item state, and RecyclerView recycles views, so that record is lost.

The fix is to keep the state on the data instead of on the views. I'll replace the flag with a set of MediaItem, selectedItems. startSelection adds the current photos or videos, depending on mediaType. finishSelection clears the set. The bind shows the mark only if the set contains that holder's item. onClick adds or removes the item at the same point where it flips the mark, and it no longer touches any global flag. Other options, such as a parallel boolean list or storing state on the view tag, would break when setMediaType clears and refills the lists in place, or when views are recycled. A set keyed on the items avoids both problems. It probably depends on MediaItem having sensible equals and hashCode, or at least on the same instances being kept across a refresh, and that still needs a look. Mode 0 adds nothing, which matches its existing no-op. onClick still reads the current mark visibility to decide between add and remove, so view and set stay in step.

The test should select all, tap the first item, force notifyDataSetChanged plus a layout pass, and then assert that the first item's mark is GONE while the second's is VISIBLE. Selecting none should then hide the selection layout.